Two things go wrong around offline study and booking. When a learner finishes a text lesson and comes back to the course's detail screen, the lesson's row does not show that it is finished ("已完成"), so the progress looks stale until the screen is reopened. And a sign-up's booking screen seems to list every class held at its training site, whatever the course, so a 高压电工作业（初训） learner can see 低压电工 or 防爆电气 classes there. The detail should show the finished lesson on return, and booking should list only the classes for the sign-up's own course at its site.

The offline-jobs test drives the app the way a learner would. Its study helper taps the row's 学习 button, consents, opens the section's text lesson and leaves it open. It lets the timer service report the minutes on a virtual clock, then waits for the stub server's minutesToday to rise. Today the helper only closes the lesson and destroys the timer service. Nothing brings the course detail underneath back to the foreground, so the test never sees what the learner sees on returning, and the stale "finished" state on that screen goes unchecked.

To cover that, the helper needs to close the lesson and resume the detail below it. I am giving Screens a two-argument close that closes the top screen, pauses and resumes the one below, and idles the main looper. The helper then returns the CourseWareDetailActivity so callers can inspect it. The detail probably reloads its data a short while after it shows again; 200 ms is my reading of it. So in the 复审 test, after studying "新规要点（图文）" for 2 × 45 minutes, I idle the main looper for 200 ms. Then I wait until the progress text near that lesson, tv_item_courseware_detail_three_progress, reads "已完成". I could instead start a fresh detail screen and read it cold. That would test the initial load, not the return path that is actually broken, so resuming the real screen is the better choice. Waiting with waitFor, and not asserting at once, keeps the check stable whatever the server's response order.

The booking problem is separate. The reservation screen asks for classes at the sign-up's site, and the stub data holds classes of several course categories at the same site, for example 低压电工第1期（城北班）, 防爆电气第1期（城北班） and 高压电工第1期（城北班）. The screen probably has to pass the sign-up's own course or category along with the site, or the server has to filter on it. Which side owns that filter still needs a look before I settle the app fix. The stub server and StudyData.paidSignUp may also need a course-221 sign-up at site "o3" and the matching classes.

The new test logs in a fresh number, 13911150005, and creates a paid sign-up for course 221 at o3. It marks the test user confirmed so the booking button is live. Then it opens the study tab for 高压电工作业（初训）, taps its reservation button and follows into ReservationExamActivity. It waits for the 高压 class to appear and then asserts that the 低压 and 防爆 classes at the same site are absent. Waiting for the positive row first matters, because asserting absence on an empty, still-loading list would pass for the wrong reason.

One edge case: the existing REVIEW test goes on to close main and reopen the study tab after study. Resuming the detail must not leave extra screens or timers behind that upset those later hour checks. The helper still destroys the timer service after the close, and the lesson is removed from the screen map before the detail resumes.